TodayViewModel cannot launch the streak sync in its coroutine scope the way it launches its other loads and collectors. SyncStreakStateJob only offers a plain run() method. It should be launchable directly as a scope block, consistent with the sibling jobs, so the view model can start all of them uniformly.

SyncStreakStateJob currently holds the view model and exposes a suspend run() that performs the foreground streak sync, passing LoadInput(true). Nothing about it lets it be used as the block a launch call expects. The sibling jobs, LoadTrailFeed and InProgressDataLoader, are being made into suspend (CoroutineScope) -> Unit implementations, and TodayViewModel is moving to launch them by constructing an instance and handing it to the scope. If this class stays as it is, it is the odd one out.

I will keep run() exactly as it is and make the class implement suspend (CoroutineScope) -> Unit. invoke(scope) simply delegates to run(), so the sync logic does not change. The scope argument is ignored, as it is in the siblings. I will also add a secondary constructor that takes a nullable Continuation and discards it, matching their shape, so call sites that pass a completion still compile. Rewriting the body into invoke would duplicate the logic, so delegating is the better choice. A test should check that invoking the job through a scope produces the same state changes as calling run().